The analytics calls in ConfirmNoClickListener and several sibling classes spell out fully qualified Google Analytics class names inline, and some name the tracker variable "app". Tracking code should read the same in every file, with normal imports and a clear variable name. Tracking behaviour must not change.

In ConfirmNoClickListener the tip-no handler gets the tracker through the fully qualified com.google.analytics.tracking.android.EasyTracker. It declares the variable with the fully qualified Tracker type and builds the hit with a fully qualified MapBuilder, none of which are imported. ConfirmYesClickListener and CountdownManager have the same pattern. HelpClickListener, NoThanksClickListener, RateCancelListener, RemindLaterClickListener and RatingHelper already use short names, but they call the variable "app", which hides what it holds. I'll add the three imports and use the short names. Across the other classes I'll rename "app" to "tracker".

This is a pure readability change. The null check stays, as do the "&el"/"&ea" keys, the "tip_no" value and the createAppView hit. A simple name clash could stop the imports from compiling. I should check that nothing else in these files is already called Tracker or MapBuilder. A compile is the real check, since there is no behaviour to test. At most, an existing test could confirm the same hit is still sent.